The navigation drawer has no entries for Backup or the comfort test, and installers need both. Adding them today would not work: the drawer only has titles for items 0 to 5, so an item like HISTORY (12) would crash when its title is looked up. The installer-mode check in the drawer setup also filters nothing. Disconnecting has two problems as well. It picks the Bluetooth or repository path based on whether a BLE connection object exists, not on which kind of link is active. On the repository path it can open the connection screen twice. All of this should behave correctly.

Right now the drawer titles and icons come from navDrawerTitles and navDrawerIcons, indexed directly by the item id. Both arrays stop at the info entry, index 5. The item view falls back to 0 for ids past the end. A 0 icon is simply hidden, but getString(0) throws. So any real item above 5 crashes the drawer. The setup loop also calls isInstallerMode() and throws the result away. Every id in the configured array is therefore added no matter who is using the app.

First I'll extend both arrays. Index 6 gets the backup title and icon. Indexes 7 to 11 get zeros, and index 12, the HISTORY id, gets the comfort title and icon. I could remap the ids to a dense range, but the id constants are shared with the click routing, and the class comment already says some ids share values. Padding the arrays keeps the ids as they are. The gap entries only matter if one of those ids is ever listed as a non-separator item, and that would still throw. I'll reword the comments to say this instead of "0..5". The GoToNavDrawerItem runnable routes BACKUP to BackupController and HISTORY to ComfortController, so clicks land on the new screens.

Backup and the comfort test are installer tools. So the loop now skips NAVDRAWER_ITEM_BACKUP and NAVDRAWER_ITEM_HISTORY when isInstallerMode() is false. Installers see both entries and end users see neither. I'm filtering here, in the build loop, rather than in the configured array resource. That way one layout config serves both modes.

For disconnect, the branch currently asks whether Base.getBLEConnection() is non-null. A leftover connection object doesn't tell me which transport is actually active. I'll decide by the facade instead: if facade is non-null and its type is FacadeType.POWERBUS, I disconnect the BLE connection. Otherwise I go through RepositoryProWater. The repository callback already calls goToIntent(ConnectionController.class). After the old if/else, the code then calls goToIntent again, so the repository path opened the connection screen twice. I'll return after starting the repository disconnect. In the finishAffinity cleanup path, the same facade-type check replaces the null check. ComlibCallback also now comes from its comprovider package, so the import has to follow.

The DrawerLayout calls go through methods whose names are unclear (l, c, e, o, j, p). I'll switch to isDrawerOpen, closeDrawer, isDrawerVisible and openDrawer, all with GravityCompat.START. The home-button handler becomes much shorter. In the old code, a layout without a START drawer hit a hand-built IllegalArgumentException. Now openDrawer is what throws it, and I'll keep a comment saying that a missing drawer is a layout error and is not silently ignored. onDrawerClosed must take the drawer View so it matches the listener signature. Other callers of these drawer methods elsewhere in the project still need a look.

Tests should check these cases:
- Drawer contents: with installer mode off, backup and comfort are absent. With it on, both appear, their titles resolve without an exception, and tapping HISTORY opens the comfort screen.
- Disconnect, non-POWERBUS facade: the connection screen opens exactly once, from the callback.
- Disconnect, POWERBUS facade: the BLE disconnect is called.
- Drawer toggle: home toggles the drawer open and closed, and the toggle indicator matches the drawer state after restore.